Several compose lambdas and coroutines declare a local of type `LifecycleState` set to `LifecycleState.DESTROYED`, but that type is not the real lifecycle state type. These files should use the AndroidX lifecycle state enum so that they resolve and compile against the actual library.

In the bet info content lambda, the kind 0 branch remembers a callback and casts it to `Function1`. It then declares a local `lifecycleState` of type `LifecycleState` with the value `DESTROYED`, and wraps the callback with `rememberUpdatedState` so the collector always sees the newest callback. The local is never used later. The problem is that `LifecycleState` is probably not a type the project defines, and the file has no import for it. The real enum is the nested `Lifecycle.State` from `androidx.lifecycle`. The same dead declaration appears in `SortTypeResultListener`, `BridgeSetupCoroutine`, `ComposeContentLambda10`, `FragmentStateCollector` and other files, and all of them need the same fix.

I could delete the unused local. Instead I retype it as `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`. That keeps every file the same shape, and the declaration is harmless. I use the nested-type form rather than importing `Lifecycle.State` directly, so the name cannot clash with the Compose `State` that some of these files already use. Nothing changes at runtime. The real check is that each touched file compiles, and that no file still refers to `LifecycleState` afterwards, which I still need to search the project for.